The trip editing screen decides whether it is creating, editing or only showing a trip from an integer "enterType" passed in its intent. Throughout the class this is compared against the bare numbers 0, 1 and 2, and the starter method also puts a bare 0 into the intent. Readers have to rely on scattered comments to know what each number means, and it is easy to mix them up. I want every check and the intent value to use the project's shared, named trip-entry modes, with each mode behaving exactly as it does today.

Right now the activity reads `enterType` and branches on it in many places. The value 0 is the new-trip flow: it shows `stroke_create_layout`, adds the "add a day" footer, calls `initData`, saves on back press and finishes `SelectDateActivity.activity` after a successful save. The value 1 is editing an existing trip: it reads `stroke_key` and `stroke_user`, calls `requestDataLoading`, shows the trip list header and goes through `backShow` on back. The value 2 is read-only. It gets no footer, no drag listener, no delete menu items, and no title or city editing, and `onClick` and `onAddPoiClick` skip their dialogs. The only meaning any of these numbers has is the comments next to them.

The project already has a shared constants holder, `TravelConstants`, with trip-entry values named `STROKE_ENTER_CREATE`, `STROKE_ENTER_UPDATE` and `STROKE_ENTER_SHOW`. I plan to replace every literal comparison of `enterType` with those names, and to have the static `start` method put `STROKE_ENTER_CREATE` into the intent instead of 0. This only works as a pure rename if those constants are exactly 0, 1 and 2, in that order. I still need to check their values first, because other screens that open this activity for update or show mode may still pass raw 1 or 2. If a constant differs from its literal, those callers would silently land in the wrong branch.

I also considered turning the mode into an enum. That would mean carrying a Serializable or a name through the intent, and changing `StrokeDragAdapter`, whose constructor takes `enterType` as an int and probably branches on it internally. The constants are already shared ints, so using them keeps the intent format and the adapter signature the same and changes nothing at runtime. Callers elsewhere can switch to the names later, one at a time.

Some branches need care because they are not strict three-way splits. In `onBackPressed`, the final else calls `super.onBackPressed()` for show mode and also for any unexpected value. In `saveStroke`, the title is set only for create and update, so any other value sends no title. The conditions written as "not show" therefore also cover unknown values, and the ones written as "equals create" or "equals update" exclude them. I will keep each comparison in the same form it has today, equality or inequality, so that odd values keep falling through the same paths. The combined check "update or show" in the header avatar load, in the delayed scroll to `selectPosition`, and in the scroll-fade of the title bar has to keep both operands. The comments that still say "type 0" or "type 2" stay true as long as the values do not change. I may reword them later.

Nothing else in this class has to change with it. The adapter still receives the same int, and the intent key "enterType" stays the same. The callers that pass 1 and 2 from other screens are worth a follow-up look so they use the same names, but they keep working without it.

For tests, the most useful one checks that the three constants equal 0, 1 and 2, since the whole change depends on that. Beyond that, launching through `start` should still give the create layout with the footer. Opening with the update value should still show "旅行清单" and the footer. Opening with the show value should still show "行程安排", with no footer, no drag listener and no delete menu, and the title and city taps should do nothing.